Pending attendance events left in the previous version's database do not reach the server on login. For a frequency event, the migration does not fill each attendance record's server id. It also does not look up the class in the old database it was handed. Teachers' unsent attendance must sync correctly.

In FrequenciaSIGDao, getFrequenciasByTurma reads rows from the old database's cursor. It puts the first column into setId, but that column is the server-side attendance id. getFrequenciasByEvento resolves the class with TurmaSIGDao.getTurmaByEvento(evento) without the db it was given. So the class probably comes from somewhere other than the old database being migrated. I want column 0 to go into setIdFrequencia and the db passed through, which means TurmaSIGDao needs an overload that takes the database. In that DAO the Escola built from the cursor is also never attached to the turma. I'm attaching it, using its server id as the key, because the school isn't stored locally.

The column indexes must keep matching the SELECT order. A test should check two things. Migrated frequency DTOs should carry the server attendance id. The class should resolve, with its school, from the old database for an event whose key is a date.